The integral store screen crashes in two situations. First, if the user leaves the fragment before the user-info or banner network responses arrive, handling those late responses crashes the app. Second, tapping a banner whose target URL is an empty string tries to open an empty link. Late responses should be ignored quietly, and banners without a usable target should do nothing when tapped.

In IntegralStoreFragment, both network callbacks parse the JSON result and then go straight on to fill views: the user-info callback reads head_url and nickname, and the banner callback builds lists from the switches array and sets up mAutoScrollBanner. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback probably runs after detach. Anything that needs a Context, such as image loading or startActivity, then fails. The simplest fix is to return early when getActivity() is null. I put the check right after the result_code read (and, in the user-info callback, the switches read) and before any UI work begins. isAdded() would also work, but getActivity() is the direct thing the later code depends on. The return sits inside the existing try block, so only the parse-and-populate step is skipped.

The banner click handler tests targetList.get(position) != null before calling Uri.parse and starting an ACTION_VIEW intent. The JSON probably gives an empty string rather than null when a banner has no link, so the check passes and an intent with an empty URI is fired. With no activity to handle it, this probably throws. TextUtils.isEmpty covers both null and empty. A test should check two things: a callback that arrives after detach touches no views, and tapping a banner with an empty target starts no activity.